The Koin factory objects that implement (Scope, ParametersHolder) -> T name their invoke parameters p1 and p2. These names say nothing about what they hold, which makes the bodies hard to read. The factories should use descriptive parameter names, applied the same way across the module, and keep their behaviour unchanged.

Each factory, MapViewModelFactory among them, overrides invoke from the function type (Scope, ParametersHolder) -> T. Most resolve dependencies through p1.get(...), and only MapViewModelFactory reads injected arguments through p2.elementAt(...). In MapViewModel the handle comes from p2.elementAt(0, SavedStateHandle::class), and the first constructor argument comes from p1.get(named("Encrypted")). With p1 and p2 a reader has to look back at the signature to know which one is the scope. I am renaming them to scope and parameters. Kotlin allows the parameter names of an override to differ from the function type's names, so callers and the Koin wiring are unaffected.

I am applying the same rename to every factory of this shape so the convention stays uniform. That includes ones like HttpLoggingInterceptorFactory, where the parameters are never used. The order of the get calls and the "Encrypted" qualifier stay exactly as they are. Existing tests that resolve these definitions, if there are any, should keep passing unchanged. A Koin module verification check would be enough to confirm nothing moved.